The generator screens are full of casts that add nothing. MusicalNotesFragment casts its binding to MainScreenBinding before reading the waveform spinner and recycler view. It also casts generator state values to Waveform, Number and Boolean even though the getters already return those types. The noise, sweep, tuning-dialog and SFX screens have the same noise. This makes the code harder to read and hides the real types the view models and bindings expose. The wanted result is the same behaviour, same preference keys and same values, with the pointless casts and leftovers gone.

When MusicalNotesFragment sets up its views, it reads waveformSpinner and recyclerView through a cast of binding to MainScreenBinding. When it saves state, it casts the waveform LiveData value to Waveform before taking the ordinal. It casts gain and panning values to Number before calling doubleValue and narrowing to float. When it restores state, it casts shouldBePlaying's value to Boolean and unboxes it into a primitive. Each cast spells out a type the compiler should already know. If the binding field and the generator state getters are declared with those types, the casts do nothing.

That is the real need here. The field types and LiveData generic parameters probably already carry MainScreenBinding, Waveform, Double and Boolean. So I can drop the casts and let the declared types do the work. I still need to confirm that binding is declared as MainScreenBinding, or at least as a type exposing waveformSpinner and recyclerView. I also need to confirm that the gain, panning, waveform and shouldBePlaying getters return properly parameterised LiveData. If any of them returns a raw or wider type, removing the cast breaks compilation, and the compiler will flag it. Widening the declarations instead would be the wrong direction. The point is to rely on types that already exist, not to add more.

The runtime behaviour must not move. The preference keys stay the same, and the waveform is still stored as its ordinal. Gain and panning are still narrowed from double to float, so the existing comment about 0.1 reading back as 0.10000000149011612 stays accurate. Unboxing a null shouldBePlaying still throws just as it does now, because the value still goes into a primitive boolean. Calling ordinal on a null waveform still throws too, so the comments about those cases keep describing the code truthfully. I am not changing null handling in this cleanup. The checkNotNullExpressionValue message for the recycler view names "binding.musicalNotesRecyclerView", which does not match the field name. I leave that text alone here so this stays a pure cast cleanup.

The same pattern lives elsewhere, and fixing only this file would leave the codebase inconsistent. NoiseGeneratorFragment casts the result of its view model Lazy and its gain, panning and playing values. SweepFragment and TuningDialogFragment cast their Lazy view models to the same type the Lazy is already parameterised with. SFXGeneratorFragment assigns an unused Unit.INSTANCE after the save toast, and once that goes its kotlin.Unit import goes too.

Since nothing observable should change, the useful checks are round-trip ones. Saving the musical notes screen should write the same integer ordinal for the waveform and the same float values for gain and panning under the existing keys. Restoring should push gain and panning through setGain and setPanning only when shouldBePlaying is false. The noise screen's save and restore should behave the same way. A clean compile across these fragments is the main signal that the declared types really do match what the casts claimed.